The feed screen's category picker has a "liked" entry, but nothing checks that it shows what the people I follow have liked, along with who liked each video. A feed test is wanted for it. Picking that category should list a video that a followed user liked, with the liker's nick in the forward slot and the original poster's nick and text in the body. The existing feed tests also find the video under test by taking the last entry of the server store's video list, and they read the store without locking it. That is brittle and hard to read.

Right now followingPoster signs up a poster and a viewer, makes the viewer follow the poster, publishes a video and signs the viewer in. It throws away the id that server.publishVideo returns. So every test that needs the video's scid digs it back out with server.store.videos.get(server.store.videos.size() - 1).scid. The like test is different: it takes the scid from the adapter's first item. Several tests also call server.store.video(scid) directly. Elsewhere the comments helper reads the store inside synchronized (server.store). Those direct calls read it unlocked while the server thread may be writing.

The new liked-feed test needs the scid too. It has to make a second user follow the original viewer, then have that viewer like the poster's video over http().good. Recomputing "the last video in the store" there, and again in each older test, repeats an assumption that only holds while nothing else publishes. I'd rather have followingPoster record the id itself. A static scid field fits: followingPoster already hands back users as an array, and changing its return type would touch every caller. The field gets overwritten on each call, so every test sees the video from its own setup. deleteOnesOwnVideoFromItsPage publishes without followingPoster, so it assigns the field directly.

For the store reads I'll add a small video(scid) helper that locks server.store, matching comments. Then the like test's waitFor and the null check after deletion go through it. I'll drop the local scid variables that shadowed or recomputed the id. I'll also swap assertEquals(null, ...) for assertNull while I'm in that test.

For the liked test, the flow is followingPoster("liked one"), which gives poster two[0] and viewer two[1]. Then I sign up and sign in a fresh user and have it follow two[1], and two[1] likes scid. Next I open the feed with feed(0), click category_layout, and take the list out of the latest popup window. Row 2 is the liked category. I'm assuming its position from the picker's order, and that ordering probably needs a look in the category list's setup. Clicking its category_name should trigger a load, so I wait until feedAdapter.getCount() is exactly 1. The row should show two[1].nick in forward_nick. Its nick text should start with two[0].nick followed by ": liked one", so the test pins both who liked and whose video it is.

On edge cases: the new user must be signed in after followingPoster, because followingPoster signs in the viewer and the feed should load for the last signed-in account. The feed(0) argument presumably means zero items are expected initially for that user, which fits since it follows only someone who posted nothing. If the liked feed fails to parse or the server's liked listing isn't wired, the waitFor times out rather than passing silently.

Beyond this file, the test server probably needs to answer the liked-feed request from followed users' likes. The client's handling of the forward nick for liked items may also need checking, so those get a look alongside this.